ProductSendingMethodItem passes raw integer resource IDs to HSTextView for its title, subtitle and price colors, and as the selected-state background. These literal numbers are meaningless to readers and break silently whenever resource IDs are reassigned. The item should refer to its colors and drawable by name, so that it keeps showing the intended styling and can be maintained safely.

Right now the item builds titleView, subtitleView and priceView with named font references but hardcoded integer color IDs: 2131099701 for title and price, and 2131099794 for the subtitle. When the item is selected, its background is set to 2131231532, while the unselected branch already uses R.drawable.bg_rectangle_white_corner. Generated R IDs are not stable between builds or resource changes, so these literals can end up pointing at the wrong resource or at nothing at all. I am mapping each one to its symbolic name: R.color.category_title_text, R.color.negative_amount_text and R.drawable.shape_product_sending_method_selected. The same cleanup is happening in ShopStoreItemView, ShopProductsItemView and CitiesListView, and 2131099701 maps to category_title_text there as well.

This file already uses R.font and R.drawable, so R is probably already imported. That is worth confirming, since the other widgets needed the import added. The selection logic itself stays exactly as it is. A quick check should confirm that the selected state shows the selected-shape background, the unselected state shows the white rounded rectangle, and the text colors are unchanged.